Loading a gift resource package's config by id still returns the old resource-config type, while the package config parser now produces the combo-info type. Callers that drive the gift combo view need both to hand back that same parsed config type.

Today `loadSoundConfig` reads `<resource path><animDirPath>/<config.txt>` and returns a `GiftResourceConfig`. It returns null for a null item, an empty base path or an empty `animDirPath`. `loadResConfigById` wraps it: it looks up the item with `getResById`, sets `basePath`, and checks that the frame count is positive and that that many frame files exist. `GiftFileUtils.parseConfig` now returns the `kuqunchat.giftcombo` `GiftComboInfo`. The loader here probably goes through that parser, so both methods have to return `GiftComboInfo` to keep compiling and to avoid a separate conversion. Keeping `GiftResourceConfig` with a mapping step would mean two models of the same `config.txt` drifting apart.

A second `GiftComboInfo` class now exists in `ktvgift.bean`. I have to make sure this file imports the `giftcombo` one, the same one `parseConfig` names in full. I also need to check that this class offers the `basePath` setter and the frame count accessors that `loadResConfigById` relies on. Callers of `loadResConfigById` need their declared types updated too.

A test should pin down three things: a null or empty-path item gives null, a valid package comes back with `basePath` set, and missing frame files give null.